The active-resources cache only takes its own internal cache-key type for activating and tracking entries. The resources it holds and the release callbacks they report both identify themselves by Glide's standard key interface. Any code that holds an ordinary Glide key therefore can't register or look up an active resource without converting it first. The cache should accept and store Glide's key type directly, so the key a resource is activated with is the same key reported back when it is released.

Today `ActiveResources` keys its `activeResources` map, its `activate` method and each `ResourceWeakReference` by `CacheKey2`. The cached resource it wraps carries a Glide `Key`, and its `ReleaseListener.onResourceReleased` takes a `Key`. So the type used for tracking doesn't match the type that identifies the resource everywhere else. I could wrap or convert a `Key` into a `CacheKey2` at the boundary. I'd rather not: cleanup removes entries by key, and a wrapper would change which object gets stored and reported back. It would also add an equality layer that has to agree with the underlying key. Switching the map, `activate`, and the reference's `key` field and constructor to `com.bumptech.glide.load.Key` keeps one identity throughout. I also import Glide's engine `Resource` so the reference's `resource` field has a defined type.

The replace-on-activate logic relies on `Key.equals`/`hashCode`. It clears the old reference so that cleanup, which removes by key, can't evict the new entry. Glide keys define these, so equal keys still collide as intended. `checkNotNull(key)` still rejects null. Other methods on this class and callers that pass `CacheKey2` probably need the same switch, and I still need to check them. A test should activate with a Glide key such as an `ObjectKey` and look it up with an equal key. It should re-activate with an equal key and confirm the earlier reference is cleared. It should also check that a collected reference removes only its own entry.